The three Butter Knife click handlers in DatosFragment, for species, type and size, each name their clicked-view parameter differently: vEspecie, vTipo and vSize. We want one shared name so the parallel handlers read alike and are easier to maintain, with no change in behaviour.

Right now setEspecie, setTipo and setSize are all @OnClick handlers bound to groups of option views. Each one switches on the clicked view's getId() and passes a numeric code to the activity. setEspecie also updates the title text. One difference in their shape is the parameter name, which repeats what the method already says. That makes near-identical code look different when you scan it. I'll rename all three to vOpcion, since in every case the parameter is simply the option the user tapped. The parameter types ImageView and TextView stay as they are. So do the bound IDs and the switch bodies.

The names are local to each method, so nothing outside needs updating. Butter Knife binds by annotation and parameter type, not parameter name. I still need to check that no other local in these methods is already called vOpcion and that every use inside each body is renamed. No new test is needed. Existing behaviour is all that has to hold: tapping perro still sets species 1, and the tipo and size options still map to the same codes.